The sports schedule repository no longer builds against the reworked sports and timeline model classes. The score, event and channel types no longer accept the named constructor arguments the repository uses. Event fields and the stream-id check are now reached differently, the time zone controller exposes its zone under a different name, and some collections come back less precisely typed. I want the repository brought back in line with these classes, with no change in behaviour: parsing scores and events, adopting a known time zone, the day and two-hour filter, search, and the ten-minute cache.

Today the repository builds `ScoreEvent`, `ScoreBoard`, `SportsChannel` and `SportEvent` with Kotlin named arguments. It reads the current zone as `(zone.source as TimeZone).id`, filters on the property `hasStreamId`, and compares `ev.start` against the day bounds and the two-hour window. The model side has moved on. The constructors probably no longer carry parameter names Kotlin can bind to, which is what you get from Java-style classes. The zone is exposed as `first`, the stream check is now a method, and the event's start time is `startAt`. `ScoreBoard` takes its events as an `ArrayList`, and an event's channels and the cached event list come back without their element type.

The least invasive fix is to follow the new shapes where they are used. Constructors become positional calls, and I keep each former name as an inline comment beside its argument. Rewriting the parsing loops into builders or factory helpers would make this a larger change for no gain. Wrapping the model classes in Kotlin adapters would put a second copy of every field in the project. The comments keep the mapping from JSON key to slot readable, and that is the information a reviewer needs.

The main risk with positional arguments is order. `home` and `away` are both strings, `hs` and `as` are both nullable ints, and `homeBadge` and `awayBadge` are both nullable strings. `SportEvent` has several strings in a row: sport, title, country, season. A swap there would still compile and only show up as wrong data on screen. So I need to check each argument list against the real constructor parameter order, not just against the old named order. The null handling stays as it is: `isNull` checks for `hs`, `as`, `start` and `stream`, `takeIf { it > 0 }` on stream and start, and `optNonBlank(...).orEmpty()` for the required strings.

The looser typing needs casts. Search builds its haystack from channel names, so each channel is cast to `SportsChannel` before `.name` is read. The cached event list is returned as `List<SportEvent>`. That cast is unchecked, but the cache is only filled by this repository from parsed events, so it should hold. `ScoreBoard` gets `ArrayList(events)`, a copy of the parsed list, which costs nothing meaningful at these sizes. The time zone logic keeps its rule: a new `TimelineController` is created only when the reply's `tz` differs from the current zone's id and appears in `TimeZone.getAvailableIDs()`. That guard matters because `getTimeZone` falls back to GMT for unknown ids.

In the day filter, only the field name changes. An event is kept while `nowS < startAt + 7200` and `dayStart <= startAt < dayEnd`. It is then de-duplicated by id and sorted by start time and then id. Other callers that still read `start`, `hasStreamId` or `zone.source` probably need the same treatment and should get a look. So should anything that builds these model objects with named arguments.

A test should parse a small scores JSON with distinct values in every field and assert that each one lands in its own slot, with `home`/`away` and `hs`/`as` asymmetric so a swap fails. It should do the same for an events reply with channels, including a zero `stream`, which should become null. It should check that a known `tz` is adopted and an unknown one is ignored. It should also cover the two-hour cut-off at its exact boundary, search matching on a channel name, and a cached day being returned within ten minutes.